The composable lambdas `LabelText` and `NavigationComposables.ButtonLabel` name their invoke parameters p1, p2, p3. Because of that, their doc comments have to spell out which argument is the composer and which holds the change flags. Readers should be able to tell each argument's role from the signature itself, without decoding positional names.

`LabelText.invoke(p1, p2)` passes p1 to `p5_2.b` in the composer slot. It ignores p2, which its doc comment calls the change flags. `ButtonLabel.invoke(p1, p2, p3)` ignores p1, casts p2 to `U.q_2` to read `LocalContext`, and then forwards p2 and p3 to `LabelText`. This works, but the roles live only in the comments. Anyone who edits the forwarding could shift an argument by one position without noticing. I will rename the parameters to `composer` and `changed`, and use `scope` for the leading argument of `ButtonLabel`. Then I can trim both doc comments to describe only what the content shows.

This is a pure rename. Kotlin override parameter names do not affect dispatch through the function type, so callers such as the `c0.a_2` wrapper for `confirmContent` are not affected. The call arguments stay identical, and so does the 0x1FFFE defaults mask. A test should only confirm that the confirm button still renders the localized OK label.